When the help-videos screen pushes updated videos to a tab that is already showing, the fragment keeps its first list and never redraws it. The activity currently has to reach into the fragment's adapter itself. Repeat calls to showVideos should refresh the displayed rows on their own.

Right now showVideos builds an InsightsHelpVideoAdapter on the first call, attaches it to rvMatches through requireView, and does nothing on later calls. The first list stays in the adapter because the caller fills that same list in place. Nothing inside the fragment tells the RecyclerView the data changed. The activity covers for this: after setVideos it calls fragment.getVideoAdapter()?.notifyDataSetChanged(). That leaks adapter handling out of the fragment and relies on the caller remembering to do it.

I'll add an else branch that calls notifyDataSetChanged on the existing adapter, and I'll drop the activity's call and its comment so the rows aren't notified twice. I'll keep the adapter instead of swapping in the new list, because the caller mutates the shared list and a new adapter would reset scroll and rebind needlessly. This still only works if the caller passes that same list. The refresh path redraws the rows, so I'll update the comment to say so.

A test should pin down that a second showVideos with the mutated list redraws the shown items and does not replace the adapter.